The earnings detail screen has two problems. First, it subscribes to the view model's three lists (deposits, points, gift cards) when it is set up but never unsubscribes. The lists can keep pointing at a destroyed screen and its adapters, which leaks memory and may fire updates into dead views. Second, when loading the next page fails on any tab, the page number has already moved forward. Retrying then skips a page of records. The screen should stop listening once it is destroyed, and a failed load-more should retry the same page.

Right now the screen wires each of `vm.list`, `vm.list2` and `vm.list3` to its adapter through an anonymous `ObservableList.OnListChangedCallback`. Each callback forwards changes as the matching `notify…` call on `cunAdapter`, `jiAdapter` or `lipinkaAdapter`. The callbacks are created inline inside the `addOnListChangedCallback` calls, so the activity keeps no reference to them. It could not unregister them even if it tried. Each callback captures the activity directly, since it reads its adapter from an activity field. If the view model outlives the activity, which is probably the point of having one, the lists hold the old activity, and later list changes poke adapters whose views are gone.

The fix is to keep each callback in a field, `cunListCallback`, `jiListCallback` and `lipinkaListCallback`, and remove them in a new `onDestroy` before `super.onDestroy()`. I considered only guarding the callbacks with a check on whether the activity is finishing. That would still leave the activity referenced from the lists, so it doesn't fix the leak. Explicit removal is the only option that does. I'm declaring the fields `private lateinit` with the same generic type used for the objects, so `removeOnListChangedCallback` accepts them without casts. Registration order stays the same: build the callback, then add it to its list, at the same points in setup as today.

One edge case with `lateinit`: if `onDestroy` runs before the setup code has assigned all three fields, reading them throws. That setup appears to run from creation, so in practice it should always have run, but I still need to confirm that no early-return path in creation skips it. If one does, an `isInitialized` check would be the fallback.

The second issue is in the load-more failure branch. Depending on `isCunShow`, it re-enables the right swipe layout and calls `loadMoreFail()` on the matching adapter. The mapping is 0 for gift cards, 1 for deposits, and anything else for points. `liPage`, `cunPage` and `jiPage` are probably advanced before the request goes out. On failure nothing rolls them back, so tapping retry asks for the following page and one page is never shown. Decrementing the same counter in each branch, paired with the adapter that failed, brings it back to the page that failed. I need to confirm the increment really happens before the request and not only on success. If it happened only on success, the decrement would push the counter one page too far back and reload data that is already shown.

The decrement has to follow the same `isCunShow` mapping as the surrounding branch, so gift cards pair with `liPage` and so on. Since tab switching only changes `isCunShow` and never reloads, there is a possible mismatch. If the user switches tabs while a request is in flight, the failure is attributed to whichever tab is current. That is existing behaviour, and this change leaves that attribution as it is.

A test should pin down two things. First, after a forced load-more failure on each tab, the next load-more requests the same page number as the failed one. Second, after the activity is destroyed, adding to or clearing any of the three view model lists triggers no adapter notifications, and the activity can be collected. Rotating the screen and then mutating the lists is a good scenario for checking that the old instance no longer receives updates.